The file no longer compiles because many entity classes it imports from the flat `entity` package now live under `app.entity`, `app.data.entity` or `storage`, and some were renamed. Fix the imports so everything resolves again. Keep the local names the rest of the file uses, such as `ClassEntity`, `PaymentMethod2` and `ServiceCategory2`, so that no other code in the file has to change.

Right now the file imports every entity from `entity`: `entity.ClassEntity`, `entity.VisitEntity`, `entity.PaymentMethod2`, `entity.ServiceCategory2` and so on. Many of these have moved. Some moved under the same name, like `CountryEntity`, `LocationEntity` and `GlobalSettings`, which are now in `app.data.entity`, and `UserEntity` and `ProvinceEntity`, which are in `app.entity`. Others now exist only under a different name: `CreditCardEntity`, `PromoGroupEntity`, `CachedProfile`, `UserBusinessLinkEntity`, `PaymentMethod` and `ServiceCategory`. The file's body probably refers to the old simple names all through its entity lists, type converters or DAO declarations. Renaming every use site would make the change much larger and riskier than it needs to be. Kotlin import aliases (`import ... as ClassEntity`) let the file keep its current identifiers while pointing each one at the relocated class.

Several imports stay in `entity` because those classes have not moved: `GenderOption`, `LiabilityWaiverState`, `Pass`, `StaffEntity`, `CachedTab` and `SiteSettingEntity`. I still need to confirm each of these still resolves. Some aliases pair names that look unrelated, such as `CachedProfile` as `ReviewEntity`, so I should check whether a schema or annotation list depends on the declared class identity. Any other file that imports these entities from the old package probably needs the same treatment. A compile of the module and any schema or DAO tests should confirm every reference resolves and the entity set is unchanged.